The live home page loads its static JSON (categories, banners, ad products) from a host that is hardcoded in the live home service. Unlike the main API and the live mall API, this host cannot be changed at runtime. Testers therefore cannot point it at another environment without a rebuild. It should be switchable the same way as the other cached addresses, and keep today's host as the default.

LatteCache already keeps switchable addresses under CacheKey entries such as API_URL and API_LIVE_URL. For example, getApiLiveUrl reads SPStaticUtils and falls back to BuildConfig.LIVE_API_HOST. The live home static JSON host has no such entry, so nothing can override it. I'll add a LIVE_STATIC_URL key with a save and get pair. The default should not be a BuildConfig field. The live module gets an OkHttp interceptor that recognises requests by comparing their host with the hardcoded one. So the fallback and the hardcoded host must be the same literal, which means one constant in AppUrl that both LatteCache and the interceptor read. AppUrl.BASE_URL already calls into LatteCache. The new constant is a compile-time string, so it should be inlined and not create a class-initialisation cycle.

The interceptor takes only the scheme, host and port from the cached value, so any path in a saved address is ignored. A malformed saved value would make HttpUrl.get throw on every matching request. I still need to check where the interceptor is registered on the live client and where the switch UI calls the save method. Tests should pin down four things. The getter returns the AppUrl constant until something is saved. After a save, it returns the saved value. Requests to the hardcoded host are rewritten with their path and query intact. Other hosts pass through untouched.